On the shop/logistics page, tapping any control before the shop details have finished loading crashes the app, because the click handling relies on shop data that isn't there yet. Early taps should simply do nothing until the shop info arrives.

LogisticsP keeps a public ShopBean bean that stays null until getShopInfoDetail returns. Every case in onClick reads from bean, starting with the tv_logistics_code case that builds an XPopup. A tap that lands before the load finishes therefore dereferences null and throws. The class comment already describes this, so it needs rewording once the behaviour changes.

I'll put a single early return when bean is null, after super.onClick(v) so the base presenter still sees the click, and before the switch. One check covers every case, including any added later, rather than scattering per-case null checks or disabling each view until the load completes. The cost is that the tap is dropped silently with no feedback, which seems fine for a short load. A failed load leaves the page inert, which is still better than a crash. A test should click a handled view with bean null and expect no exception and no popup, then set bean and confirm the same click proceeds.